The test helper that runs the app under Robolectric can point it at the local fake server and start the launcher activity. It cannot yet put a test on the main screen, or on that screen as a logged-in user. Any test of a screen behind login has to walk the SMS login flow by hand or skip the case. Tests need a quick way to get a logged-in user, and a quick way to get the main screen with the Home tab past the first-start flow.

The `AppRun` object already sets the `shop.baseUrl` and `shop.qiniuHost` system properties to the local server's port, and it has `launch()` to start the manifest's launcher activity and `follow()` to pick up the next activity. I want a login helper that goes through the app's real API rather than faking state. It sends `smsCode` with `SMS_CHECKING` for the phone, reads the code the fake server issued with `server.lastCode(phone)`, then calls `codeLogin` and takes `body()!!.data`. The user is saved with `AppLoginToLiveData.saveData` on the main dispatcher, which is probably what `LoginByPhoneFragment` does after a correct code. The phone defaults to 13800000001. Using `runBlocking` fits, since tests call this in sequence and want the result before they continue. The SMS screens keep their own test, so this helper skips them on purpose.

For the main screen, I read `AppConstant.getInstance().isFirst` before calling `launch()`. Reading that getter probably clears the first-start flag, so the launcher goes straight on to the main activity. I still need to confirm that the read really does this. Then `follow()` is cast to `QMUIFragmentActivity`. A test should check that after `login()` the saved user is present, and that `main()` returns the main activity on the Home tab.